The organization chart tests only check which departments open by default. Two behaviours that users rely on have no coverage: tapping a department (for example 영업팀) should expand it in place, and a single-select employee picker should close on the first check and return exactly that person. Both should be locked in by tests.

The existing test logs in with the sample org chart and checks the rendered screen: the user's department, 개발팀, is open under 경영지원본부, and 영업팀 is listed but collapsed. I want to extend that test by tapping 영업팀 and asserting that its member 박준호 부장 appears. That shows the tap expands the department inside the same screen rather than only changing the default view. The existing click and shows helpers are enough for this.

For the picker I'm adding a separate test. It launches the ORGANIZATION_SELECT_EMPLOYEE intent with EXTRA_SELECT_MODE set to SELECT_MODE_SINGLE and switches to the name tab. It finds the row holding 박준호 부장, goes up two parents to reach the row, and clicks its organize_list_check box directly, because a plain text click would probably hit the row and not the check box. After idling, the activity should be finishing. Its result intent should carry EXTRA_SELECT_RECIPIENT_INFO with exactly one NotePerson whose userId is "1003". Checking the size pins down that the single mode confirms at once with one person and does not wait for a confirm button or collect more picks. I'm not changing any production code.